The safety screen does not correctly show how many patrol visits were exceptions, and in the latest-visits list it does not mark each visit as normal or abnormal. A result of Y should count as an exception and display "异常"; a result of N should display "正常". Without this, managers cannot see at a glance which checkpoints had problems.

The safety fragment already fills the planned and actual visit LCDs and the rate, and draws a line chart of visits per weekday. What it lacks, or gets wrong, is the exception count in the report LCD (lcdReport) and the status text for each row in the latest-visits container. The backend marks a visit as abnormal with result "Y". So I count the records with Y for the report value, and I map each row's result to "异常" for Y and "正常" otherwise in the item's fifth text view. I use the raw result field rather than a separate status the code might hint at, because the fixture data carries only Y and N.

For the test fixture, 2 of the 10 visits are exceptions. The newest visit, 正门岗, is N. 药库, in the fourth position, is Y. The test should pin the LCD to "2" and check the first and fourth children of id_safety_info_container. That checks both the values and that the list order (newest first) is kept. It needs a ViewGroup import. Other fragments' tests probably get similar checks at the same time.